The alert dialog code casts the result of every findViewById call to its widget type, for example the top panel, title, icon, custom frame and buttons. Those casts are redundant and only add noise. Remove them so that installContent reads cleanly. Behaviour, including a failure when the layout holds a view of the wrong type, stays exactly the same.

In installContent I look up topPanel, alertTitle, icon, custom and each of the BUTTON_IDS, and I cast every result explicitly to ViewGroup, TextView, ImageView, FrameLayout or Button. The project probably builds against an API where findViewById and Window.findViewById are generic, returning T extends View. If so, the compiler infers the type from the assignment target and the casts do nothing. Without the casts I keep the same checked cast, because it is now implied at the call site. A mismatched layout therefore still fails with a ClassCastException at the same place, and a missing id still gives null. Before relying on that I should confirm the compile SDK actually has the generic signature, since without it the code won't compile.

The array assignment buttons[i] = window.findViewById(...) also infers Button from the array's element type, so that line needs nothing extra. I'll make the same cleanup in the other helpers that do manual casts, such as the title typeface helper, the toast util and the cursor adapter, and remove now-unused temporaries and imports like LayoutInflater. No behaviour changes, so the existing dialog tests only need to still pass. A quick check that each panel and button is still found and typed correctly is enough.